The result listener for MainActivity's picker is written against opaque single-letter types: `b_2<a_2>`, `a(...)`, `result.e`, `result.f` and `fileAdapter.a_5.b()`. Nobody can tell what it implements or which result fields it reads. It should be expressed in the real AndroidX activity-result and adapter API, to match the other activities now being moved to AndroidX. The behaviour must not change.

Today the listener implements `b_2<a_2>` and overrides `a(a_2 result)`. It compares `result.e` with `Activity.RESULT_OK` and takes the Intent from `result.f`. If that Intent is non-null, it switches on `mainActivity.pendingRequestCode`. In one branch it takes a persistable URI permission, calls `MainActivity.addDocument`, and refreshes the list through `mainActivity.fileAdapter.a_5.b()`. These names say nothing. The sibling activities are being moved to AndroidX, with `registerForActivityResult` and `ActivityResultCallback<ActivityResult>`, so this class should use the same types. The aim is a rename only.

I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. I will read `getResultCode()` and `getData()` in place of the two bare fields. I will refresh the list with `fileAdapter.notifyDataSetChanged()` in place of the chained call, which I take to be the same operation; that still needs a check against the adapter class.

I am renaming the field to `activity` and binding a local `mainActivity` at the top of the method. That way the long switch body keeps compiling untouched, and I avoid rewriting every branch.

Some behaviour must hold exactly as before. Cancelled picks and null data are still ignored, and `pendingRequestCode` stays unchanged in those cases. The permission flag 3 stays as it is.

MainActivity's launcher registration has to pass this class as the callback under the new type. Anything that reads the old `mainActivity` field name needs a look.

A test should drive RESULT_OK with a URI for the add-document branch. It should check that the document is added and the adapter notified. It should also check that RESULT_CANCELED and a null Intent do nothing.